The error-message lookup in CryptMach maps HSM status codes to Chinese descriptions, but every case is a bare integer like 2, 3, 33 or 255. Nobody reading it can tell which device error a number stands for, and the code can silently drift from the status codes used elsewhere when those codes change. The lookup should be keyed on the same named HSM_ and WST_ error codes the rest of the class uses. Every code should still return exactly the message it returns today, and unknown values should still fall through to the default message.

Today errorMessage(int e) is a switch over literal integers. Each integer returns a fixed Chinese string, and the default returns "未知的错误数据 " plus the value. There are two families. Small codes from 2 to 20 cover handle, parameter, config, socket, timeout, key and length errors. The 33 to 53 range repeats similar meanings for the WST side. Then 255 means unknown error. With magic numbers, a reader has to cross-reference every case by hand against the code definitions, and nothing ties the switch to them.

I plan to replace each literal with its named code: HSM_BAD_HANDLE, HSM_BAD_PARAM, HSM_MEM_EXCEPT and so on through HSM_DATA_LEN. The WST_ block runs from WST_KEY_TYPE to WST_EXPORT_CHOICEERR, and 255 becomes HSM_UNKNOWN_ERROR. Java only allows constant expressions as case labels, so these names must be compile-time constants, meaning static final int fields with initializers. I still need to check where they are declared. If they don't exist, or aren't plain int constants, I have to add them to this class or to a shared interface. I could swap the switch for a map from code to message. But a switch over constants keeps the current structure, and the compiler rejects duplicate labels, which protects against two names sharing a value by accident.

The main risk is a mismatch between a name and the number it replaces. Each constant has to equal the literal it stands in for: 2, 3, 4, 8 through 13, 15 through 20, 33 through 37, 40 through 45, 47, 50 through 53, and 255. Otherwise messages silently move to other codes. Gaps such as 5 to 7, 14 and 46 have no case today, and they should still reach the default branch. I'll keep the existing text exactly as it is, including the odd reuse of "错误的参数" for the memory exception code. Correcting that wording is a separate decision.

A test should call errorMessage with each listed numeric value and assert the same string as before. It should also check that a gap value like 14 returns the default text with the number appended. It would also help to assert that each constant equals its expected integer, so later edits to the definitions can't shift the mapping.